Activity request codes are scattered as bare integers: 100 for the story viewer, 109 for the profile screen and 112 for pinned chats. They are repeated across many fragments and activities, which makes collisions and typos easy. These codes should be defined once, in a shared place, and referenced by meaningful names everywhere.

Right now ChatsFragment's onActivityResult switches on the literal 100 to call presenter.updateStoryViewedProfile() and on 112 to call presenter.reloadData(), and only when the result is RESULT_OK. The same 100 shows up in FindFriendsFragment, SendDotToFragment, BaseCreationFragment, RequestsFragment, AllUsersMapFragment, ClusterStoriesActivity, ContentViewersFragment and DiscoverCelebritiesFragment, and the last two also use 109. Every receiver only works if its number matches the one the launching side used, and nothing ties them together. I'll put named top-level constants in com.milaren.app.utils and import them: STORY_VIEWER_REQUEST_CODE, SHOW_PROFILE_REQUEST_CODE and PIN_CHATS_REQUEST_CODE. I'm not giving each class its own companion-object constant, because that would still leave the value duplicated.

The values must stay exactly 100, 109 and 112 so behaviour doesn't change. That includes ClusterStoriesActivity collecting marked ids from every screen that returns with code 100. The startActivityForResult callers probably also pass raw numbers, so I still need to find them and switch them to the constants. A test should check that each constant keeps its old value and that a RESULT_OK result for each code still reaches the same presenter method.